The navigation drawer on the map screen does nothing useful. Tapping History, Bookmarks, Help or Settings does not open anything. This happens because the handler behind the menu is built with missing collaborators. It has no navigator, no support-call helper, no cached payment methods and no payment-method counter. Users need the drawer to take them to those screens, and support calling should know which product is selected. The drawer items should open their screens, and the handler should work from the same selected product and payment-method cache that the rest of the app uses.

Right now getSubcomponentBuilder returns a factory that builds MenuActionHandler with null in four of its six slots. Only apiService.get() and userSession.get() are real. The navigator slot is null, so any drawer item that should start an activity has nothing to start it with. That explains why the drawer entries are dead. The fix is to pass real objects. The navigator is an ActivityNavigator around the activity. The helper is a SupportCallHelper built from the activity, networkModule.provideBranding() and the selected product. I also pass a payment-methods cache and a PaymentMethodCounter over servicesHelper.get().

Two of those inputs are not shared today. The ProductSelectionViewModel built in the repositoryCache lambda gets a fresh new SelectedProductHolder() each time. If I gave SupportCallHelper its own new holder, it would never see what the user actually picked. So I lift the holder into a selectedProduct provider wrapped in DoubleCheck. Both the view model and the support helper then read from it. The payment-methods cache has the same problem. PaymentMethodsRepository creates its "payment_methods.cache" cache inline through userStorage.get().createClassCache. Creating a second cache over the same file for the menu handler would probably give two in-memory views that can drift apart. I move it into a paymentMethodsCache DoubleCheck provider and point PaymentMethodsRepository at that provider too.

One edge case is ordering. The paymentMethodsCache lambda calls getUserStorage() lazily, so it does not run while the field initializers are running. It only runs on first get(), which happens after userStorage is set up in the constructor. The lifetime of the shared holder also needs thought. It sits in the same scope as orderSteps and cabs. It is therefore shared across every repository the cache creates for this user scope, not one per order id. I think that is fine, since there is one active selection at a time, but it deserves a look. The MenuActionHandler itself is still built fresh per activity, which it needs to be, since the navigator and helper hold the activity.

Beyond this file, the ActivityNavigator, SupportCallHelper, DataCache and PaymentMethodCounter types need to resolve with the constructors I am calling. There is also a related gap in the order flow. After addresses are set, DestinationSelectionFragment's resetOrderViewModel should also emit the flag that moves the order to the product step. Otherwise the selected product the support helper relies on may never get set.

A test should pin down the drawer behaviour end to end in MapsActivityTest. It signs in a user and sets up MapsActivity under Robolectric. It then triggers menuHistory, menuBookmarks, menuHelp and menuSettings on the NavigationView menu. For each, it asserts that the next started activity with a component is HistoryListActivity, BookmarksActivity, HelpActivity or SettingsActivity. It should skip any started intents that have no component.